The hotel room-service menu misbehaves: items and their options don't line up with their categories and display order, because the item's stored field is named as a quantity limit when the value it holds is the item's top-level category id. Browsing a category such as Breakfast, and refusing an item with too few options, should work.

FPMenuItem keeps a private int called quantityLimit. The interface methods i4() and o7(int) read and write it, and nothing in this class treats it as a limit. The callers use it as the item's top-level category. Realm names its column after the field, and the JSON mapping probably does the same, so the data is probably stored and read under the wrong name. I rename the field to topLevelCategoryId and leave i4() and o7() unchanged, so callers don't have to change. Keeping the old field name and adding a serialized-name mapping would also work, but it would leave a misleading name in the model.

FPMenuMod and FPMenuModValue have the same problem with sortOrder. Their h and k accessors stay the same while the field becomes displayOrder. Renaming Realm columns changes the schema, so I still need to check the Realm migration or schema version. A test should open the room-service menu and confirm that the Breakfast category lists Eggs Benedict and Flat White. It should also confirm that adding Flat White without choosing any options keeps the item screen open and creates no cart.